Our Compose screens read layout alignments such as top-start, top, and center-horizontally from a project-local `AlignmentHolder` class, and each screen file spells its fields differently. We want these screens, starting with the bill composables, to get alignments straight from Compose's own `Alignment.Companion`. Then there is one source of truth, and the holder no longer has to be kept in step with the library.

In the bill composables, alignments come from static fields on `AlignmentHolder`. The top-start alignment that overwrites `effectData` before `BoxColumnLayout.styleFor` is one, as are the center-horizontal alignment passed to `StyleDefaults.rememberDefaultStyle` and the top alignment passed to `RowMeasurer.rememberCached`. Other files use different field names for the same values, such as `START` and `CENTER_HORIZONTALLY` in upper case against `centerHorizontally` in camel case. That suggests the holder is a hand-kept copy, which can drift from what Compose defines. The remedy is to call `androidx.compose.ui.Alignment.Companion.getTopStart()`, `getCenterHorizontally()` and `getTop()` where they are used. I could tidy up `AlignmentHolder` instead, but that keeps the extra layer the task is trying to drop. The same swap is needed in the reminder, screen, and app-version composables.

Behaviour in the bill composable should not change. `effectData` is still replaced by top-start, and the restart lambda still gets that replaced value, which the existing comment describes. Caching should also hold up. `composer.changed(measurePolicy...)` compares policies, so if the Companion getters return stable singletons, remembered values keep being reused. I should check that they do. Once no caller is left, `AlignmentHolder` can probably be deleted, but every use across the project needs a look first. A test should check that each layout gets the same alignment as before, such as top-start for the box, center-horizontal for the column, and top for the row, and that a recomposition with unchanged inputs does not rebuild the measure policy.